The app-centre screen tests depend on the shared test base class. They inherit its constructor argument, its screen-closing step and its helper names. Because of this, any change to that base can break them, and the government tests mix helpers with confusing names: one looks a shown row up by its text, another reads a view's text by id. I want the app-centre tests to stand on their own base, with clearly named steps for starting screens, finding rows and reading text. The government department and keyword-search tests should keep checking the same behaviour once they are moved onto it.

Right now AppCenterBase extends TestSupport and passes 50 to its constructor. Its @After overrides closeScreens: it waits out half a second with waitFor(() -> false, 500), cancels every queued Volley request, and then hands off to super.closeScreens(). GovernmentTest uses the inherited helpers throughout. start(intent, Class) opens activities, findShown(view, "…") looks up a visible row by its text, text(view, id) reads a TextView by id, and a bare waitFor(() -> false, 500) in the department test lets the theme grid settle before switching tabs.

The trouble is the coupling. The app-centre suite depends on a general-purpose base and how it behaves: the constructor argument, the closing sequence, and mainTab, which the app tab is opened through. The names don't help either. "text" means "read the text of the view with this id", while the lookup that takes a string is called "findShown". That is backwards from how the tests read. I'm turning AppCenterBase into a self-contained abstract class. It starts the backend in a @Before through TestSupport.startServer(), and its @After settles, cancels all requests, finishes activities through AppManager until none is left on top, and clears sticky EventBus events. It also carries its own static helpers. I'd rather keep this small set of steps local than keep adding overrides on top of TestSupport, because these screens have their own quirks. The base's comment records that some lists load twice.

GovernmentTest then has to move to the new vocabulary. start takes the activity class first and the intent second, so a caller can build the intent with intent(Class) and chain putExtra. The department test uses that for type 6, and the keyword test uses it bare. The matters screen is started from the intent captured with getNextStartedActivity, so that call only swaps argument order. Every findShown becomes text(view, "…"), and every read by id becomes textOf(view, id): the toolbar title, the legal time, and the material name and requirement in the apply list. The half-second pause becomes settle(), which is the same idea of letting replies still on their way arrive, now under a name that says so.

The edge cases are timing ones. The department tab must not be clicked until the theme grid has finished its possibly repeated load. Otherwise a late reply could redraw the list we are about to click in. That is why settle() sits right after the wait for "户籍办理". Row clicks still go through row(...) and performItemClick with the child index, so they depend on text(...) returning the same kind of view that findShown did. I need to check that row() walks up to the list child the way it did before. waitUntil keeps its shape, a label plus a Callable, and now runs the main looper in 50 ms steps for at most 10 s.

The other app-centre tests have to change the same way: OpenUpTest, IsvAndApplyTest and probably the rest of the package, since the base no longer offers the old names. IsvAndApplyTest will need TestSupport imported directly if it calls anything still living there. I also need to check that nothing in the package still calls appTab(), because it goes away together with the MainActivity and AppCenterFragment imports.

The assertions themselves stay as they are. The department test still expects theme id "D01" and type id 3, the "公安局" title, "20个工作日", and a single material that starts with "居民身份证" with "复印件1份,原件1份". The keyword test still expects the "请输入关键字" toast for an empty search, a hit for "企业", and the history entry "1、企业" with the search layout visible. If these still pass on the new base, the move has kept the behaviour, and the teardown leaves no activity or sticky event behind for the next test.